ProfileBinding and the other layout binding classes implement a project-local `BindingSource` interface. They find each child view through `g_2.T`, a helper whose name and purpose are unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and the lookup helper is hard to read or trust. The classes should behave as ordinary AndroidX view bindings while keeping their current behaviour. Every required view must still be looked up in the same order, including the ones that are only checked and not stored. Binding must still fail when any of them is missing.

Today `ProfileBinding.bind` walks through a fixed sequence of resource ids inside a labelled `missingId` block. For each one it sets `id`, fetches the child with `g_2.T(rootView, …)`, casts it to the expected widget type, and breaks out on null. Most results become constructor arguments. `iconImage2` and `toolbar` are fetched only so that a layout without them fails to bind, and the comments say so. The class declares that it implements `BindingSource`, imported from a `viewbinding` package. The lookup helper sits in `androidx.appcompat.widget` under a name whose purpose is unclear.

The need is to put these bindings on the standard AndroidX view binding contract. That means implementing `ViewBinding` and using `ViewBindings.findChildViewById` for lookups. Then anything generic over view bindings can take them, and readers see a familiar, documented lookup instead of an unclear one. I could keep `BindingSource` and have it extend `ViewBinding`, or make `g_2.T` delegate to the library call. Both would leave the unclear layer in place and give no real gain, so I'd rather swap the interface and the lookup directly in each class.

The swap should not change control flow. `findChildViewById` returns null when the id is absent, and the existing null checks and `break missingId` rely on that. I still need to confirm that `g_2.T` had the same null-on-miss behaviour and searched the same part of the tree. If it threw instead, or looked somewhere else, the failure behaviour would shift. The ordering of `id` assignments has to stay exactly as it is, so the failure path after the block still reports the first missing view. The two checked-but-dropped lookups stay too, because removing them would silently loosen the layout contract.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that the existing root accessor matches that signature, since `BindingSource` probably declared something similar but not necessarily identical. In this file the explicit casts stay as they are. In `DetailCardBinding` several calls have no cast. They compile because the library method is generic over `View`, so the assignment target fixes the type. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look.

This is not limited to `ProfileBinding`. `DetailCardBinding`, `MainContentBinding` and `ButtonTextBinding` get the same treatment: new imports, the new interface, every `g_2.T` call replaced. There are probably further binding classes in the same shape. Callers that hold these objects typed as `BindingSource` need updating. Once nothing refers to `BindingSource` or `g_2`, they can probably be removed, but I'll check for other users first.

A test should inflate the layout and confirm that `bind` fills every public field with the right view. It should then pin down the failure path. A layout missing `iconImage2` or `toolbar` must still fail with the id of that view, and so must a layout missing an ordinary stored view such as `panel`. A compile-level check that each binding can be assigned to `ViewBinding`, with `getRoot()` returning the root, covers the interface side.